The settings-fetch branch of QueryTask, mode 3, refers to the settings controller and the settings network call through short names that mean nothing. These are N3.b_2 and k_2. A reader cannot tell what the request object is or which helper builds the query and applies headers. The types should carry descriptive names so the Crashlytics settings request path reads clearly, and so it stays consistent with the renames being made across the project.

In mode 3, QueryTask takes the request from the target's n field as an N3.b_2. It reads requestData from request.b and casts request.f to k_2, the object holding the settings URL in m. Before the network call it invokes G3.d_2.b(). It then builds query parameters with k_2.q(requestData) and creates an a2.d_2 request. It sets the User-Agent and developer-token headers and applies the query values via k_2.i. The behaviour is fine, but the names hide that this is the settings controller and the settings SPI call.

I'll rename the types themselves, N3.b_2 to SettingsController and k_2 to SettingsSpiCall. I won't just add comments, because the other classes are getting the same treatment with meaningful type names. All callers and the import here must follow. The static calls q and i keep their names for now. Renaming them too would spread the change wider. Other users of those classes probably need the same import updates, and that still needs a look. Nothing in the flow changes: same headers, same order, same guard call. A test should pin down that the request still carries both headers and that the query values come from requestData.